When verifying a configuration's tables against the schema, a table template that references an unknown table makes the name-to-id mapping throw before the restore step is guarded. The template's columns can then be left holding ids where they should hold names. Afterwards, every column should hold name references again, whether verification succeeds or fails.

For each table template, the loop calls TablesGeneratorUtil.populatePointerSettings with a ValueMapper that looks names up in foreignKeyNameIdMapping. On the first missing entry, tracked by the per-template LOGGED flag, it throws a NullPointerException to abort verification. Only verifySchema sits inside the try, and its finally maps ids back to names. So when the mapper throws, the finally never runs. Columns handled before the bad reference have probably already been switched to ids, while the rest still hold names. The template is left half-converted for whatever uses it next.

The simplest fix is to move the populatePointerSettings call into the try block, so the finally restore covers a failure in the forward mapping as well as in verifySchema. I also need to update the comment. An unresolved column gets no id, since the mapper throws instead of returning, so the restore mapper needs a look to be sure it copes with names that were never converted. A test should give a template two pointer columns, a known reference followed by an unknown one. It should check that verification still fails and that both columns end up holding their original names.